The video listing screen and its siblings no longer build against the shared base activity and adapters. Their calls use argument names such as toolbar, titleView and videoClickListener that probably no longer match the real signatures. The screens should compile again and look and behave as before.

VideoListingActivity calls setElementVisibility with named arguments toolbar, backButton, titleView, languageButton and infoButton. SubFeatureListActivity names the same call's arguments actionBar, homeButton and titleText. Both can hardly match one declaration, so the names are probably stale against the current BaseActivity. The VideoListingAdapter construction uses videoClickListener, which likely no longer matches the adapter's constructor parameter. I'll call setElementVisibility positionally with true, true, true, false, true. That keeps the same values whatever the parameter names are now, and works even if the method is not declared in Kotlin. For the adapter, I'll switch to the name it actually declares.

Passing values by position only works if the declaration's parameter order matches the old meaning: toolbar, back button, title, language button, info button. I still need to check that against BaseActivity. SubFeatureListActivity also moves from getLanguageContext() and setLanguageContext to property access, and other call sites probably need the same treatment. A build plus a UI check should confirm that the toolbar, back button and title show, the language button stays hidden, and tapping a video still starts an ACTION_VIEW intent for its URL.